The message conversion in ToMessageTask no longer lines up with the placeholder and system-message helpers, which probably now take the message as their receiver. The skipped, cleaned, loading-error, deleted, system and unsupported-unknown branches should call them that way so the task builds again. Each kind of message must still map exactly as it does today, including branch order.

Inside its when, ToMessageTask passes the message as the first argument to toSkippedMessage, toEmptyMessage, toLoadingErrorMessage, toDeletedMessage, toMessageFromSystem and toUnsupportedUnknownMessage. These helpers have probably become extensions on the message type, in step with the other renames going on around the data layer, so the calls no longer match. I'll turn each one into a receiver call on message and keep the remaining arguments: deletedBy and deleted.dateInMillis for deletions, and system!!, referencedUsers, referencedMessages and the rest for system messages. I'll still need to confirm that every helper's parameters, apart from the message, are unchanged. toUnsupportedKnownMessage is called on owner and takes message as an argument, so I leave it alone rather than guess at a different shape for it.

Nothing else in the logic moves. The branch order stays as it is: skipped, cleaned and loading-error messages become placeholders first, and a deletion record wins over any type. requireUser on the deleting user's id and the single first() chat-state read for system messages also stay. A test should check that a skipped message that also carries a deletion record still comes out as a skipped placeholder, and that a cleaned or deleted message still maps to the same result as before.